Several Robolectric tests open the label editor (NewActivity) on their own, each in a slightly different way. Some reset SqliteHelper.DB, some send window focus, some idle the main looper, some drain permission requests, and some set tab flags or call onItemClick directly. Nothing closes the editor afterwards. This makes the tests fragile and order-dependent. The editor should be opened, driven and torn down the same way in every test.

In this printer test, presetPrintSendsTheFilledLabelToThePrinter nulls SqliteHelper.DB, builds NewActivity, calls onWindowFocusChanged(true) and idles the main looper before it builds a MoBan preset. The @After hook only closes PrinterInstance.mPrinter. Other tests do the same setup a little differently. LabelActivityTest uses windowFocusChanged on the controller and spins until there are no more started-for-result intents. Others flip tab_1/tab_2 and call onItemClick. Any editor still alive can leak static state, such as DrawArea.dragView, into the next test. Because the routine is copied everywhere, one fix has to be repeated in every file.

I'll move this into one shared editor helper in the newlabel package. Here the test calls EditorScreen.open(null) instead of the manual build, focus and idle steps. closePrinter calls EditorScreen.close() before the printer connection is closed, and it now declares InterruptedException, so close probably waits on something. The Looper and SqliteHelper imports go away. The database reset moves out of this test; in three other tests it becomes TestSupport.newInstall(). I still need to check whether this test relies on a fresh DB. The test should still show that the filled preset reaches the printer when printLabel is clicked, with nothing left from a previous editor.